The action log that records how long each screen is shown can lose entries. A screen's timing appended while a report is being assembled may be dropped when the buffer is cleared after upload, so the uploaded action data comes out incomplete. Separately, reading stored crash report files leaves each file reader open, which leaks file handles across repeated runs. Screen timings should reach a report exactly once and never be lost, and reading crash reports should not leave open files behind.

Today the pause handler appends a "ScreenName;duration," entry to the static actionString buffer. The reporting code copies that buffer into its report, encodes it, calls download, logs it, and only then resets FeedBackManager.actionString to a new StringBuffer. The StringBuffer keeps each append atomic, but the copy and the reset are separate steps with a network call between them. Any entry appended in that gap sits in the old buffer and is thrown away by the reset, never to be sent. This probably happens when the report runs on another thread while the user moves between screens.

To fix it, I make the copy and the reset one step under a single lock on FeedBackManager.class. The append in the pause handler takes the same lock. Every entry then lands either in the snapshot being sent or in the fresh buffer. I lock on the class and not on the buffer object because the field gets reassigned, so a lock on the old instance would not cover appends to the new one. Moving the reset up also means a failed encode or download no longer keeps the entries for a retry. That loss is accepted so that nothing is sent twice. The local actionString still shadows the static field, so the reset has to go through the class name, and the comment about this should now point above instead of below.

In the crash-report loop, each BufferedReader is opened inside try and never closed. I declare it before the try and close it in a finally block, guarding against null and catching the IOException from close. A test should run pause-time appends at the same time as report building and check that no entry goes missing or is sent twice.